The AI chat has only one assistant setup, and the backend key is not part of its remote configuration. We want the key delivered through Remote Config rather than shipped in the app. We also want a second, expert assistant with its own model, temperature and messages, tunable remotely, that stays off until all of its texts are configured.

Today AiRemoteConfigDefaults lists MODEL, TEMPERATURE, SYSTEM_MESSAGE and ASSISTANT_MESSAGE, the last with a long Spanish greeting as its default. These feed the one assistant. To support two modes I give the basic mode its own entries: BASIC_MODEL, BASIC_TEMPERATURE, BASIC_SYSTEM_MESSAGE and BASIC_ASSISTANT_MESSAGE. Each reuses the key and default of its existing entry, so configs already published keep working and no values have to move. I prefer that to renaming the old keys in Remote Config. The expert entries get new keys with blank strings, and 0.0 for temperature, as defaults. Blank means "not configured", so the feature can stay hidden until the texts arrive. API_KEY defaults to an empty string, so no key ships in the app.

The change has a side effect: two enum constants now share each basic key. Any code that builds a defaults map from the entries, or looks an entry up by key, probably needs a look, so that duplicates do no harm. Callers still have to switch to the BASIC_ entries. They also have to treat an empty API_KEY as unusable and gate expert mode on every expert text being non-blank. Tests should check that each basic entry matches its original's key and default, that the expert text defaults are blank, and that expert mode stays unavailable while any of them is blank.